The import block at the top of the settings screen class, the one built from preference headers, is in no order. Android, Dropbox, material-dialogs, java.util and project imports are mixed together, apparently added wherever each was first needed. That makes the header hard to scan and produces noisy merges whenever someone adds an import. I want the imports grouped and sorted in the project's usual style, the same order an IDE "optimize imports" would produce. Nothing else about the class should change: the same imports, no behaviour change.

The class currently opens with `android.content.Intent` and `android.net.Uri`. After those comes a run of `java.util` and `yuku.*` imports, then some `android.preference` ones. Then come `java.util.ArrayList`, more `yuku.perekammp3` utilities, `android.app.Activity`, `android.os.Build`, and a block of Dropbox and material-dialogs classes. `android.app.Fragment` and `android.graphics.Typeface` sit near the end, just before the `android.text` and `android.view` group. The compiler doesn't care, but a reader can't easily tell whether something is already imported, and every edit near the top risks a conflict.

My plan is to rearrange the existing imports only. The target layout has four groups separated by blank lines. First all `android.*` imports, including the `android.support.v7` ones, in alphabetical order. Then the `com.*` third-party group: `com.afollestad.materialdialogs.MaterialDialog`, the four Dropbox client classes, and `AppCompatPreferenceActivity` from the supportv7 sample package. Then `java.util` together with `java.util.concurrent.atomic.AtomicReference`. Last, the `yuku.*` group, with `yuku.afw` and `yuku.androidcrypto` ahead of `yuku.perekammp3`. Within `yuku.perekammp3`, `App`, `R`, `U` and `U.LocaleSpecificStrings` come before the subpackages `config`, `model`, `storage`, `sv`, `util` and `widget`. This matches how the other touched files lay out their imports, for example `yuku.perekammp3.R` moving into the `yuku` group beside `yuku.afw.storage.Preferences`.

I could use the same pass to drop imports that look unused. I won't fold that in here. Whether each of `Iterator`, `Digester`, `DigestType`, `AtomicReference` or the Dropbox classes is still referenced needs a look through the body of this fairly large class. Mixing a removal into a pure reorder would make it harder to confirm that nothing changed. So every import that is there today stays, none is added, and none is duplicated. I need to take care with the ones already in a sensible spot, such as `android.widget.TextView`, the `android.text` and `android.view` classes, and `yuku.perekammp3.util.Mp3Enabling`. They must end up interleaved correctly with the moved ones rather than listed twice. `CompoundButton` belongs right before `TextView` under `android.widget`. `Mp3Enabling` falls between `FiletypeUiUtil` and `SettingsCommonUtil`.

One name needs a second look. Both `yuku.perekammp3.U` and the nested `U.LocaleSpecificStrings` are imported. Sorting puts the nested one directly after `U`, which is fine. There are no static imports and no wildcard imports, so nothing can shadow or collide after the move. Java resolves single-type imports independently of their order, so this reordering cannot change which class a simple name binds to.

Nothing outside this file depends on the import order. The related work elsewhere happens separately: the locale-restart logic moves back inline into `BaseActivity` and `BasePreferenceActivity`, the `lulus_rekam` flag gets set, and `GainDialog` imports `ContextThemeWrapper`. None of it requires anything new to be imported here. I will still recheck after the rearrangement that the class compiles against whatever those files now expose.

There is nothing behavioural to pin down in a test. The check is that the project still builds and the existing suite still passes unchanged. A quick comparison of the sorted old and new import sets should show they are identical, which confirms the change is purely cosmetic.